The 2x2 home-screen widget still reads saved date entries through the older model classes rather than the app's current date-entry store. It should show entries saved through the current store and pick whichever comes first among them and the partner's birthday. Nothing currently checks that this widget's title, countdown and picture come from the entries and the birthday once every built-in anniversary has passed. I want the widget on the current data classes and a test that locks in that choice and how it updates on refresh.

Widget_2x2 imports DateItem and DayStore from app.core.common.model, and when it builds its map of upcoming dates it packs each entry as date, title, getContent() and getExtra() joined with "&". The DateItem in app.dday.core.data exposes memo and id instead, so moving the widget over means swapping the imports and putting memo and id in those last two slots of the string. I'll keep the string layout and the 33+j keys as they are so the later parsing and the sortByValue step still line up. I still need to check that whatever splits this string treats the fourth field as an id and not as something else.

The important thing to prove is the choice between an entry and the birthday, so the test has to keep the built-in anniversaries out of the way. I set the start date 11*365+2 days back, which the test's comment takes to mean every built-in day and year anniversary has passed. Then I add a DayStore entry "여행" three days out and set the birthday, with year 1990, four days out. The widget should show "여행", "D-3", and the test expects the anniversary_1000 picture. I read the picture through Robolectric's shadowOf on the ImageView's drawable and compare its created-from resource id.

Second, I move the birthday to today and send the "com.selvoza.couple.REFRESH" broadcast. The same widget must switch to "민지 생일", "Today", and anniversary_birth. That covers the birthday winning over the entry and the refresh path in one run. The test builds the birthday by taking the month and day from daysFromToday, so it should also hold near the end of a year.